The view-binding classes for the comment adapters each look up their views through a different helper: one uses a finder under binding.util, another one under binding.internal, and a third a ViewUtils class. That inconsistency makes the bindings harder to maintain and keeps several parallel helper classes around. CommentAdapterV5$AuthorCommentHolder_ViewBinding is one of them. All of these bindings should use the same Butter Knife lookup that the rest of the binding already depends on, so every field is bound the same way and a missing view is reported consistently.

Right now CommentAdapterV5$AuthorCommentHolder_ViewBinding imports ViewFinder from binding.util. Its constructor fills each holder field with ViewFinder.findViewAsType, passing the root view, an R.id, a description string such as "field 'parentHeadImg'", and the expected class. Seventeen fields are bound this way, from parentHeadImg down to autherReplaySection. The class already imports butterknife.Unbinder, so it is tied to Butter Knife for unbinding but uses a separate helper for lookup.

The sibling bindings show the real problem. ArticleVideoCommentAdapter's author holder imports ViewFinder from binding.internal. ReviewDetailAdapter's author holder uses ViewUtils.findRequiredViewAsType from binding.util. CommentAdapterV5's CommentHolder uses the same binding.util ViewFinder as this file. So one concept has three helpers, and I would have to check each one separately to know what happens when an id is missing or has the wrong type. The name findViewAsType does not say whether the old helper insists on the view being present. I still need to confirm that before I assume the lookup behaves identically after the switch.

I am moving everything to butterknife.internal.Utils.findRequiredViewAsType. One option is to standardize on one of the local helpers, such as binding.util.ViewUtils, because ReviewDetailAdapter already calls its findRequiredViewAsType. But Unbinder is already Butter Knife's, and the Butter Knife utility has the same argument shape: source view, id, description, class. That makes the change a straight swap of the import and the call's receiver and method name in every binding. Keeping a local helper would keep the split between where lookup and unbinding come from. In this file I replace the import, and each of the seventeen assignments calls Utils.findRequiredViewAsType with the same id, description string and class it passes today.

"Required" in the new name matters. If the old ViewFinder tolerated a missing view and returned null, a layout that lacks one of these ids would now fail at bind time instead of later. That is probably better, but I need to check the layouts that use AuthorCommentHolder. They must all contain every bound id, including auther_replay_section, sub_review_counts and sub_review_counts_btn. The declared types also stay as they are. goodLayout, repleyLayout, alrtLayout, subgoodLayout and autherReplaySection are still requested as TextView, so a layout where one of these is a different widget would be caught by the type check.

I am not changing any id-to-field pairing in this task. The comment above replyCountTv and replyCountBtn says they are bound crosswise compared with CommentHolder's mapping: sub_review_counts is the text and sub_review_counts_btn the button. The lookups keep those ids, so the comment stays accurate. Whether that mapping is right is a separate question. The other bindings need the same import and call swap: ArticleVideoCommentAdapter's author holder (which also binds topSectionTv and topRedLine), ReviewDetailAdapter's author holder and CommentAdapterV5's CommentHolder. Once nothing references them, the old ViewFinder and ViewUtils classes can probably be removed, but I will search for remaining callers first.

A test should inflate the real layout for AuthorCommentHolder, run the binding constructor, and check that all seventeen fields are non-null and of the declared type. A second case should use a layout missing one id, for example comment_parent_headimg. It should check that binding fails and that the error mentions the description "field 'parentHeadImg'", so the description strings are proven to still be passed through. A check that replyCountTv ends up as the view with id sub_review_counts would pin the crosswise mapping.